The notification code encodes where a push came from as bare integers. 1 means the local or system alarm and 2 means an FCM message, and these numbers are repeated across the receiver, the FCM service, the notification factory, the manager and the formatting helper. A typo or a mismatch between these places would silently mislabel pushes in analytics. The sender and every reader should agree on one shared definition of each source, with no behaviour change.

Today `Utils.formatFrom` switches on literal 1 and 2: 2 returns "fcm", and 1 or any other value returns "local". The same literals appear elsewhere. `MessageService` puts 2 into `EXTRA_ALARM_FROM`. `NotificationReceiver` reads that extra with a default of 1 and compares it to 1 for the Android 12 re-arm path. The manager checks `from == 2` before logging User_FCM_Push. Comments next to these literals are the only thing tying them together.

I'll switch on `Constants.PUSH_FROM_NATIVE` and `Constants.PUSH_FROM_FCM` in `formatFrom`, and use the same constants at every sender and reader. A Java enum would not work here because the value travels as an int Intent extra. Also, switch case labels must be compile-time constants, so the new fields have to be static final ints. Their values must stay 1 and 2, or already scheduled intents would be misread. The default branch must still return "local". A test should check that `formatFrom` returns "local" for 1 and for an unknown value, and "fcm" for 2.